The product screen's view binding exposes two of its views only as generic `View`: `loadingBar` and `tvCount`. So every caller that wants to show or hide the progress indicator, or set the cart count text, has to cast the fields first. The binding should expose `loadingBar` as a `ContentLoadingProgressBar` and `tvCount` as a `TextView`. The other product-screen fields should keep their types. With correct types, callers get compile-time checking and the casts scattered through them can go.

Today `ProductBinding` declares `loadingBar` and `tvCount` as plain `View`, and its constructor takes them as `View`. `bind` looks each up by id, null-checks it, and passes it straight to the constructor. Its neighbours are already typed: `image` is a `ShapeableImageView`, `rvCategory` and `rvProduct` are `RecyclerView`s, and `tvDesc`, `tvName` and `tvPrice` are `TextView`s. These two lag behind, so any code that calls `show()`/`hide()` on the loader or `setText` on the count has to cast by hand. Related bindings are gaining typed view fields as well, for example the confirmation and identity-verification bindings.

I'll change the two field types and the matching constructor parameters to `ContentLoadingProgressBar` and `TextView`, and add the `ContentLoadingProgressBar` import. The conversion belongs in `bind`: cast there, at the point where the constructor is called. Then the constructor stays a straightforward assignment, and the casts live in one place instead of in every caller.

The cast only holds if the layout really declares those ids with compatible widget classes. I still need to check the product layout XML. If `loadingBar` is some other progress widget there, or `tvCount` is not a `TextView` subclass, `bind` will throw a `ClassCastException` at inflation instead of failing quietly later.

Callers that currently cast these fields should be cleaned up, and I also need to check whether anything constructs `ProductBinding` directly, because its parameter types change. A test that inflates the product layout and binds it should confirm that both fields come back with the narrower types. Binding with a missing id should still raise the existing "Missing required view with ID" error.